When the IP validator probes a candidate IP over HTTPS, it accepts the connection whatever hostname the server's certificate names. A probe can therefore count an IP as valid when its certificate does not belong to the domain. The certificate should be checked against the real domain instead.

The shared client in IpValidator is built with a hostname verifier that always returns true, next to the socket factory from createSSLSocketFactory and getTrustManager(). The verifier cannot simply be removed. The request URL names the IP, so OkHttp's default check would compare the certificate against the IP and fail for any normal server certificate. The check has to use the domain in `host`, which the validation function already has. So I remove the accept-all verifier from the shared client. For each probe I derive a client with `client.newBuilder()` whose verifier ignores the hostname it is given and calls the existing createTrimCertHostnameVerifier() with `host` and the SSL session.

`newBuilder` keeps the timeouts and SSL setup of the shared client, so deriving a client per call costs little. A certificate for another name should make `execute()` throw. The existing catch probably turns that into false, but I still need to confirm that. A test should pin down two cases: an IP serving a certificate valid for `host` passes, and one serving a certificate for a different name fails.